The chat adapter and other chat code refer to a JSON class named com.alibaba.jw.lo, which is unclear. It should use fastjson's standard JSONObject so the code reads plainly and matches the JSON type the ActionCallback signature uses elsewhere in the project.

ChatMsgAdapter uses the odd name com.alibaba.jw.lo in two places. One is the second parameter of the weexCallback override inside the DownloadUtil.load callback for audio playback. The other is the serialization of the finished game after setStatus(1) in onFinished. The callback parameter has to match whatever type ActionCallback declares. So if the interface is being moved to com.alibaba.fastjson.JSONObject, the override must move with it, or it will no longer override and the anonymous class won't compile.

I'm using the fully qualified com.alibaba.fastjson.JSONObject inline instead of adding an import. That keeps the existing style of this file, which already spells the name out. It also avoids clashing with any other JSONObject that might be imported here, which still needs a look. The static toJSONString call keeps the game content stored as JSON. The same swap is needed in GroupChatAdapter, ChatMessageAdapter, ChatMessageSource, GroupChatPresenter, and wherever ActionCallback itself is declared. A build, plus a quick check that a finished game's content still deserializes with status 1, is the test that matters.